A forwarded message can carry a type that normally has a payload even when that payload is missing. For example, a sendmsg deep link with type 2 and no usable extra has no picture. When such a message is parcelled, for instance when the intent crosses into the chat-picker screen, the reader still tries to read a picture that was never written, so the message arrives broken. It should arrive with its content intact and no picture.

Today writeToParcel writes the fixed header, the optional paths, and then every non-null payload. The reader switches on type and reads exactly one payload for it, with no check that anything was written. Writer and reader disagree whenever the payload for the type is null, which happens when an extra fails to parse. In that case the PictureVo constructor reads past the end of the data, or reads whatever follows. I will add a single int after the paths: 1 if any payload is present, 0 if not. The reader reads it in the same position and switches on 0 instead of type when it is 0, so no payload case runs. A null marker per payload would also work, but the reader only ever reads one payload, so one presence flag is enough and touches less. Type 31 always sets the flag. Its comment says a shared file with only paths has a null payload, so I still need to check that the reader's case 31 copes with that.

The writer's condition has to list every payload field. If one is left out, that payload would be written with a 0 flag, and the reader would skip it and lose its place in the data. Old parcels have no flag. That is probably fine, since parcels are not stored. The test should build a deep link for type 2 with no extra, round-trip the started Intent through a real Parcel, and check that the content is kept and getPicture() is null.